The click handler for the control-center music play button passes a bare 85 to the media message call. Nothing at that call says what the number means, so readers have to look it up. The code should state plainly that this is the play/pause media key, matching the sibling handler that sends the same key.

In ClickHandler, when actionType is 3 and the panel has a mediaController, the code shrinks the play button with an animation and calls MusicPlayComponentView.obtainMessage(85). The 85 is Android's value for KEYCODE_MEDIA_PLAY_PAUSE, but the call does not say so. MultiActionClickListener does the same thing through sendMediaKey, and there the meaning survives only as a comment. I want both places to name the key through KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, so that a search finds them and a reader cannot mistake them for some other code.

The framework constant has exactly the value 85, so behaviour stays identical. The animation, the null check on mediaController and the early returns are untouched. The only other edit here is the android.view.KeyEvent import. I am not adding a local constant because the framework one already exists. No new test is needed. If I write one, it should only confirm that the play/pause value still reaches obtainMessage.